The item-click handling in ColorBackgroundFragment, and in the other fragments, activities and listener classes that react to list taps, is typed against a project-local callback interface and adapter type. The real list adapters come from the BaseRecyclerViewAdapterHelper library. Click handlers should be declared directly against that library's click-listener contract and adapter type, so that adapters can deliver taps to them without an extra layer.

Right now ColorBackgroundFragment implements the in-house ActivityCallbacks interface, and its onItemClick takes an in-house BaseAdapter. The body tells the plain colour list apart from the gradient list by comparing the adapter against colorAdapter. The lists themselves are probably built on BaseQuickAdapter from com.chad.library. If so, the local interface is an indirection that either does not match what the adapters call or needs bridging. I will implement com.chad.library.adapter.base.listener.OnItemClickListener instead and change the parameter to BaseQuickAdapter<*, *>. That matches what StickerCloudFragment already had in shape, with two star projections. The body stays as it is. The equality check against colorAdapter keeps working as long as ColorAdapter is a BaseQuickAdapter subtype, which I still need to confirm.

This cannot be done in this file alone. Every implementer of ActivityCallbacks has to move together, or the listener registration will not compile. That includes the photo-wall ratio and layout fragments, the blur fragment, SelectLanguageActivity and StickerCloudFragment. The Java classes BackgroundColorClickListener and DispatchingListener use the raw BaseQuickAdapter. DispatchingListener already implements some other OnItemClickListener, so it needs the fully qualified name to avoid a clash, and that double implementation still needs a look. A test should check that tapping position 0 and other positions in both the colour list and the gradient list still reaches the right branch.